Activities override differently named lifecycle hooks from BaseActivity for the same three steps: saved-state handling, layout setup, and listener wiring. Names such as initSavedState, initState and restoreState vary from one screen to the next, as do initLayout, initContentView and setContentLayout, and initListener and setListeners. The hook names should be consistent across every BaseActivity subclass so the screens stay readable and compile against the shared base.

This activity overrides initSavedState(Bundle), setContentLayout() and initListener() from BaseActivity. setContentLayout() here hides the status bar and removes the window background. initListener() wires the back icon to finish(). Sibling activities spell the same hooks differently. Some use initLayout or initContentView for layout, initState or restoreState for the bundle, and setListeners for listeners. The base class is settling on one set of names: initBundle for the saved-state hook, initPreferences for the content-layout hook, and initListeners for listener wiring. So every subclass has to follow.

I rename the three overrides here and leave their bodies alone. The bundle hook stays empty, and the preferences hook keeps its status-bar and background logic. The other BaseActivity subclasses need the same renames, including QuesBindWechatActivity, which declares them public. Any @Override still using an old name will fail to compile, so a full build is the main check. After that, a quick launch of this screen should confirm the back icon still closes it and the full-screen setup still applies.